On the "my subscriptions by category" screen, quick pull-to-refresh or rapid scrolling can start overlapping requests, and a late response from an older one can overwrite or wrongly append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page load should be retried correctly.

Right now getData builds a request for the current pageIndex. onSuccess clears the adapter when pageIndex is 1 and appends otherwise. onFinish always clears onLoading and the refresh spinner, whichever request it belongs to. If a refresh resets pageIndex while a load-more is still in flight, the older response comes back under the new state and gets appended or cleared wrongly. Its onFinish can also drop the spinner while the newer request is still running. Cancelling the HTTP call would depend on the network layer, which I'd still need to check. A simpler fix is a requestSeq counter. Each getData captures its own value, and onSuccess and onFinish return early unless that value is still the latest. super.onFinish still runs first.

For failures, pageIndex is probably incremented before getData on load-more. So in onFinish, when fromSuccess is false and pageIndex is above 1, I decrement it and the retry asks for the same page. Page 1 never goes below 1. I want tests for two cases: an out-of-order response is discarded, and a failed page-2 load followed by a retry requests page 2 again.